The expand animation view works, but its private helper methods all carry a trailing "2" in their names: the method that starts the animation, the one that updates it per frame, and the two that compute the view and bitmap rectangles. The suffix suggests an older or parallel variant that readers go looking for. It also makes the debug log lines, which print the names without the suffix, disagree with the actual methods. I want these helpers to have plain names that match the log output and comments. Behaviour must not change at all.

Right now both `show` overloads clear the previous state, make the view visible and call `startExpandAnimation2`. That method wires up a `ValueAnimator`. Its update listener reads the animated value as the fraction and passes it to `updateExpandAnimation2`. Its end listener calls the caller's listener first and then calls `updateExpandAnimation2(1, ...)` for a final full-size frame. The update method, when a bitmap is present and the view has a size, asks `calDrawViewLocation2` and `calDrawBitmapLocation2` for the destination and source rectangles and fills `srcRect` and the destination rect from them.

Nothing here is broken functionally. The problem is purely naming. The "2" suffix implies there is, or was, a first version, and a reader naturally searches for it. The log statements already say "startExpandAnimation()" and "updateExpandAnimation() fraction=", so anyone matching logcat output to code lands on names that do not exist. A comment in `calDrawViewLocation2` also refers to `calDrawBitmapLocation2` by name, so the suffix has leaked into the prose too.

The fix is to rename the four private methods to their unsuffixed forms and update every call site and the one comment reference. I considered adding a new method under the plain name that delegates to the suffixed one. That would keep the confusing name around and double the surface for no gain. I also considered only changing the log strings to include the "2", but that makes the noise worse rather than better. All four methods are private, so the rename cannot affect anything outside this class, apart from something like reflection by name, which is unlikely for these helpers but worth a quick search.

Before renaming I need to confirm the class does not already declare a method with the same unsuffixed name and parameter list. If it did, the rename would fail to compile. If only the parameter list differed, the rename would quietly create an overload and call sites could bind to the wrong one. The Javadoc above the start method already describes it as if it had the plain name, which suggests the plain names are free. I should still check the full file rather than assume. I also need to make sure I catch every reference: the two `show` overloads, both listener callbacks inside the start method, the two calls inside the update method, and the comment in the view-location helper.

Edge cases are just those the current code already has, and they stay untouched. The end listener still runs the caller's listener before the final fraction-1 update. A cancel during `clear()` still routes through `onAnimationEnd` and therefore through that final update. An unmatched direction still yields all-zero rectangles and draws nothing. Since only identifiers change, none of the arithmetic, the order of calls or the null and size guards shift.

A test should pin down that the public behaviour is unchanged. Calling either `show` overload should make the view visible and start an animation that ends with the full bitmap rect mapped to the full view rect. The supplied listener should receive its end callback. A unit test can drive the animator to completion, or cancel it, and check the resulting source and destination rects for each expand direction. Beyond that, a successful compile with no leftover references to the suffixed names is the main check for a rename like this.